In the loading-flow tests, waiting for the next screen a given activity starts is written out by hand twice. Once it is inside the helper that opens the loading screen, and once in the OCR-to-face test. The copies drift and make the tests harder to read. A single shared way to wait for and return the next started screen is wanted.

Right now `open` builds a `FaceLoadingActivity`, takes its `ShadowActivity`, and polls `f.await` until `getNextStartedActivity()` returns non-null. It stores the result in a one-element array, because the lambda can't assign a local. Later, the OCR test repeats the same array-and-await dance on `shadowOf(ocr)` before handing the intent to `screen(ToygerPortActivity.class, ...)`. Both copies do the same thing with different variable names. I'll pull it into a small private method that takes any `Activity`, waits, and returns the started `Intent`.

`open` then calls it and still asserts `activity.isFinishing()` before returning. The OCR test can pass its result straight into `screen`. Behaviour stays the same. The method still blocks on `f.await`, so it still throws `InterruptedException`, and both callers already declare that. The one-element array stays inside the helper because the lambda still needs it. Nothing outside this class needs to change, and no new assertion is needed. The existing tests passing unchanged is the check.